The shared helpers and contracts used around the video player are being converted to idiomatic Kotlin. View helpers become extension-style calls, the media controller's callbacks become assignable properties, advert metadata becomes properties, and the view model's current-time setter takes a Long. The media controller fragment still calls the old shapes, so it no longer fits those contracts. It needs to follow the new call forms while behaving exactly as before. Play, pause and the play/pause toggle, controller and subtitle visibility, the subtitles touch target and seek-bar time updates must all be unchanged for users.

Today the fragment uses the old call shapes. It calls setAccessibleTouchTarget with btnSubtitles as an argument and wires the media controller through setOnPause, setOnPlay and setOnPlayPause. It calls setVisible as a receiver-style call on binding.mediaController and laySubtitles, and passes the seek bar's Int progress straight to viewModel.setCurrentTime. Elsewhere the same migration turns showSystemUI and hideSystemUI into extensions on AppCompatActivity, and turns the advert getters into Kotlin properties. The helpers this fragment depends on are reshaping the same way, so these call sites have to move with them.

The fix is mechanical and limited to call shape. btnSubtitles becomes the receiver of setAccessibleTouchTarget. The three controller callbacks become property assignments of lambdas with the same bodies. setVisible goes the other way: the view becomes its first argument. That is probably because the helper is now a plain function taking the view, and I still need to confirm its signature. In onProgressChanged, widening the Int progress with toLong is lossless, so the value the view model receives does not change. I will keep the onPlayPause logic exactly as it is: only ShouldPlay.Play pauses, and any other state, including null, starts playback. I will also keep the side effect that sets seekBarProgress visible when the controller is shown, and keep the null check that leaves the subtitles layout untouched.

Any other callers of setVisible, setCurrentTime and the controller setters probably need the same treatment, so I'll search for them. Tests should pin down the following: tapping the toggle pauses when the state is Play and plays when it is Pause or null. A null subtitle-button value leaves laySubtitles' visibility unchanged. A VISIBLE controller state also makes the seek bar visible. Seek-bar progress reaches setCurrentTime as the same numeric value.